The mod's namespace "chaosrandomizer" is typed out as a string literal in many places: the network payload ids, the attribute modifier ids, and the client shader ids. If it is ever renamed or mistyped in one spot, client and server ids stop matching and payloads or modifiers silently break. The namespace should come from one shared source.

Right now ChaosPayloads builds the FxPayload and ClearFxPayload ids from class_2960.method_60655("chaosrandomizer", ...). ChaosContext builds modifier ids the same way in both its add path and removeModifier. ClientEffectManager does the same for the custom shader entries. These ids only work if both sides agree. The payload ids must match between client and server. A modifierId added must be removable under the same namespace. One drifted literal would break routing or leave a modifier stuck. I'm pointing all of them at ChaosRandomizer.MOD_ID.

I'm not adding a helper that builds a full identifier. Each call site keeps its own path ("fx", "clear_fx", the modifier name, the shader names), so swapping only the namespace argument keeps the edit small. Vanilla ids built with method_60656 stay as they are. MOD_ID still needs a check that it equals "chaosrandomizer" exactly. Otherwise existing saved modifiers and resource paths change. ClientEffectManager also needs the import. A test should confirm the payload ids and modifier ids still resolve to the same identifiers as before.